After a rotation or any other recreation, the message center screen stacks a second message list on top of the one the fragment manager restores, so the user sees doubled or overlapping lists. A recreated screen should show exactly one message list, carried over from the saved state.

In onCreate, MsgCenterActivity sets the layout, calls initTitleBar, and then always adds a new MsgCenterFragment into msg_center_container with no tag. On recreation the support fragment manager has already restored the earlier fragment from savedInstanceState. The unconditional add puts a second instance into the same container, so two lists sit there and both load data. The fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up with findFragmentById on the container and add one only if it is missing. The null check is the usual idiom and covers this case without a lookup. The fragment's own state then comes back as the framework restored it.

A test should recreate the activity and check that the fragment manager holds exactly one fragment. It should also check that the restored list still shows the same rows as before the rotation.